Pressing back on the event details screen, when it was opened from the home list or from a push message, launches a fresh home screen instead of returning to what was underneath. The user can end up with duplicate home screens on the back stack. It also reapplies a home filter carried over in the extras rather than leaving the existing home screen as it was. Back from these entry points should behave like normal back navigation and return to the previous screen. Back from the creation previews and the notifications list should keep working as it does now.

Right now `onBackPressed` in `Event_details` special-cases two modes together in its first branch. When `MODE` is "HOME_PAGE" or "FIRE_NOTIFICATION", it builds an intent for `Homepage_Optimized`, copies `LOAD` into it when that is non-empty, starts the activity and finishes itself. The doc comment explains this on the assumption that the home list finished itself before opening details. When that assumption does not hold, every back press stacks another home screen on top of the one already there. I want these two modes to fall through to the method's remaining branches, so that only the creation previews ("CREATE_STEP1" and "CREATE_STEP2") and the other explicit cases keep custom handling. Everything else gets the method's final fallback, which is probably the ordinary back behaviour. I'm deleting the branch and its comment rather than adding a flag check, because the simplest correct behaviour is to let the platform pop the stack.

There are edge cases to verify before relying on this. I still need to confirm that the home list no longer calls `finish()` when it opens details. If it does, back would leave the app. A push message that cold-starts the app has no home screen beneath it, so back there would probably exit. That path needs a look, perhaps through how the notification's pending intent builds its task. `LOAD` is no longer forwarded on back, so whoever reads it should only depend on it at launch.

While I'm in the file, I'm moving `onActivityResult` up so it sits right after the click handler that calls `startActivityForResult(pictures, 1)`. That way the request code 1 and the result code 5 handling (reading "set_image" and "CAPTURED_IMAGE", then reloading `background_Image1` with Glide) are next to each other. Its behaviour is unchanged. A test should open details in "HOME_PAGE" mode from a live home screen, press back, and assert that the original home instance resumes with no new one created. It should also check that the creation previews still return the image result.